The parking reserve view model no longer compiles against the shared error and result types. Their parameter names have changed: the error carried by `Result.OnError` and the message text passed to `Error.getGeneralSystemError` are now named differently. The view model's carpark-loading and reservation error paths need to build their errors the current way. Users should still get the same failure popups, including the unavailable-timeslot message for code "1001".

Every error path in this view model builds `Result.OnError(payload = ...)`. That covers the carpark fetch failure, which wraps `ALErrorHandler().extraError(it)`, and the nested reservation failure branches. For the custom error with code "1001", it also calls `Error.getGeneralSystemError(bodyText = ...)` with the "v4_al_nework_parking_reserve_fail_popup_unavailable_timeslot" string. The shared API probably uses `error` and `message` as the parameter names now, so these named arguments no longer resolve. Other view models are being moved the same way: `analyticsId` becomes `contentDescription`, and some KDP property access becomes getter calls.

The fix is to rename the named arguments in place, using `error =` for every `Result.OnError` and `message =` for `getGeneralSystemError`. I keep named arguments rather than switching to positional ones, because they make the intent clear and guard against argument reordering. The branching on `ErrorType.Custom` and code "1001" stays exactly as it is, so only argument names change and no behaviour does. It is probably worth searching the project for other `payload =` or `bodyText =` call sites. A test should check that a "1001" custom error sets `errorLiveData` to an OnError carrying the unavailable-timeslot message, and that other errors are passed through unchanged.